Several local variables in the video upload activity have cryptic names: `m`, `filepath` (even where it holds progress numbers), `lenth`, `ja`/`ja1`, `names`/`names1`, `vv`. Readers have to trace each one to learn what it holds. The worst case is the progress callback, where a variable named `filepath` holds byte counts, and the `lenth` flag on `generateTime`, which is both misspelled and unclear. I want these renamed so each name says what it holds. Runtime behaviour, log output and the `generateTime` signature types must stay the same.

This is a readability cleanup of local names in the upload activity. I am not fixing a bug. In the uploader callbacks (`onUploadSucceed`, `onUploadFailed`, `onUploadProgress`, `onUploadStarted`), each handler builds two strings and passes them to `Logs.logE`. The first is always called `m` and holds a fixed label. The second is always called `filepath`. That name is only true in the succeed and failed handlers. In the progress handler it holds `" " + uploadedSize + " " + totalSize`, and in the started handler it is just the literal "onUploadStarted". Someone reading the progress path would reasonably think a path is being logged.

For the callbacks, I rename `m` to `tag`, since it plays the tag role in `Logs.logE`. I keep `filepath` where it really is `info.getFilePath()`. In the progress handler I call it `progressText`, and in the started handler `logText`. The logged strings stay exactly as they are; only the identifiers change. I also leave `orders++`, the `runOnUiThread` block and `setUploadAuthAndAddress` untouched.

In `generateTime`, the boolean parameter `lenth` is misspelled and says nothing. From the body, when it is false and hours are zero or less, the method returns "MM:SS"; otherwise it returns "HH:MM:SS". So a true value forces the hours field, and `alwaysShowHours` describes that. The Javadoc names the parameter twice, so it has to follow, or it will refer to a parameter that no longer exists. Renaming a Java parameter does not affect callers, because arguments bind by position. It is a public static method, so probably other classes call it, but that is fine.

In the method that fills in the exam details, the two JSON loops use `ja`/`names` and `ja1`/`names1`. I rename them to `invigilateArray`/`invigilatorNames` and `evaluateArray`/`evaluatorNames` to match the `invigilateList` and `evaluateList` keys they read. I keep the loop variable `jo` and the keep-or-skip trailing comma logic the same, so the existing comment ("A,B" for two names, "" for an empty list) still holds. Both loops sit in the same scope, which is why the originals needed the `1` suffix. Descriptive names remove the clash without any suffix. In `showDialog1`, `vv` becomes `dialogView`.

The other option would be to go further: rename the pinyin view fields like `txt_jiankao` and `ling_pingjia`, or pull the comma-joining into a helper, since both loops are the same. I am not doing that here. Fields are bound to layout IDs and may be used elsewhere, and a helper would change structure rather than just names. Keeping this to method-local identifiers and one parameter means the compiler checks the whole change.

I need to watch for shadowing. `tag`, `logText`, `progressText`, `dialogView` and the array names must not clash with fields of the activity or with other locals in the same anonymous class. I still need to look over the class fields to confirm this, because a shadowed field would compile without complaint.

For tests, behaviour should be identical. A unit test for `generateTime` should pin the documented cases: 3725000 with false gives "01:02:05", 125000 with false gives "02:05", and 125000 with true gives "00:02:05". If the comma-join is ever extracted, a test for two names giving "A,B" and an empty list giving "" would protect it.